Channel-type checks in the block-channel list popup compare `getChannelType()` against the bare numbers 128 and 130. These numbers decide when a channel number is shown with a sub-channel suffix such as "007-2", and which channels never get the "(미가입)" suffix. A reader cannot tell what 128 or 130 mean, and the same literals are repeated in the favourite-channel popup, the sound-delay setting and the remote-control manager. Each check should refer to the named audio and VOD channel types, so the intent is clear and every screen agrees. Behaviour must not change.

Right now, in four separate places, the block-channel management popup uses the same two checks, on either `channel` or `preferenceChannel`. The first check formats the number as "%03d-%d" when `getChannelType() == 130` and `getSubChannel() > 0`, and as "%03d" otherwise. The second check adds "(미가입)" to the name when `isRightsChannel(sid)` is false and the type is neither 128 nor 130. The comments already say "type 130" and "types 128 and 130". A comment in TVSManager labels 128 as the audio channel type, but no name in the code carries that meaning.

There is no bug here. The issue is readability and consistency. The magic numbers are scattered over several classes, and one mistyped literal in one of them would make a channel show differently in one popup than in the others. LivePlayer is the player class, and it is the natural owner of the channel-type vocabulary. So I will use `LivePlayer.AUDIO_CHANNEL` for 128 and `LivePlayer.VOD_CHANNEL` for 130. That means adding an import of `com.evtavik.google.tv.player.LivePlayer` next to the existing `PlayerManager` import. `PlayerManager` is already imported here, but LivePlayer is where the other call sites will read the constants from, and one home keeps them consistent. Those two constants need to exist on LivePlayer with exactly these values. I still need to confirm their current state there before relying on them.

I considered pulling the formatting and rights-suffix logic into a shared helper, because the same block appears four times in this file and again in the favourite popup. That would be a bigger refactor, though, and it would touch layouts and control flow. This pass should stay a pure substitution with no behaviour change. I will leave deduplication for later.

Edge cases. The comparisons must stay exactly as they are: `==` for the sub-channel format, `> 0` on the sub channel, and the `&&` of two `!=` in the rights check. The favourite popup writes the same logic in the inverted form, `!= VOD || sub <= 0`. I will keep its shape and swap only the literal, so the logic is not rewritten by accident. The constants must be compile-time `int` values of the same type that `getChannelType()` returns, so no widening or boxing changes the result. The existing comments that mention 128 and 130 still read correctly, and I can leave them.

The same swap is needed in PopupFavChannelListManagement, in LiveSettingSoundDelay, and in TVSManager, both for the "ch-sub" reporting and for the audio-channel sid lookup. The favourite popup and the sound-delay setting also need the LivePlayer import. TVSManager is in the player area, so it may not need the import. I should grep the whole project for `getChannelType()` compared with 128 or 130, so no stray literal is left behind.

A test should pin down the display rules independently of the literals. A VOD-type channel 7 with sub channel 2 formats as "007-2". The same channel with sub channel 0 formats as "007". A non-VOD channel with a sub channel stays "007". A channel without rights of an ordinary type gets "(미가입)", and audio and VOD channels without rights do not. A small check that `AUDIO_CHANNEL == 128` and `VOD_CHANNEL == 130` guards against either constant drifting later.